In the redemption products screen, the places that update a product's favorite state cast each element of the adapter's promotion target product list to ProductsBean. The list probably already holds ProductsBean, so the casts are redundant noise and may draw compiler warnings. The favorite-event handler and the like callback should read the elements directly, with no change in behavior.

Two spots in KotlinRedemptionProductsActivity pull products out of getPromotionTargetProductVos(). One is the favorite-event loop, which matches on getProductId() against favoriteEvent.id, sets the favorite flag, and calls notifyItemChanged before breaking. The other is productLike, which bounds-checks itemLikePosition, confirms the product id, then sets the favorite. Both wrap each get(i) in an "as ProductsBean" cast. If the adapter's getter already returns a list typed to ProductsBean, which it probably does, the cast does nothing at runtime and Kotlin flags it as unneeded. I'll check the adapter's return type before dropping it. If the list were untyped, removing the cast would break compilation, not behavior.

I'll keep everything else as it is: the 0..size-1 loop, the early returns in productLike when the position is past the end or the id no longer matches, and the notifyItemChanged calls. I'm choosing not to refactor the loop into something like indexOfFirst, so that the change stays purely about types. Nothing outside this file needs to change. A test, if any, should pin down that a favorite event or like response still flips the flag on the matching product and refreshes only that row.